A category's total in a bean-list table changes when a subcategory under it is collapsed. Rows inside the collapsed subcategory drop out of the sum, so collapsing a group silently alters the figures around it. A total should add up every data row in the category whether or not it is visible. Separately, sorting a grouped table by a column that is not totalled fails, because category rows have no value in that column. Both should work.

The total for a category in `getColumnValue` sums over `dataChildren()`, which today filters `flatChildren()` for data nodes. As the current comment says, `dataChildren` skips rows under collapsed subcategories, so the total follows what is on screen rather than what is in the data. I will make `dataChildren` walk `children` directly and recurse: a data child counts as itself, and any other child contributes its own `dataChildren()`. Collapse state then plays no part. Non-numeric values are still ignored. I will also rewrite the comment so it says all rows count, collapsed or not. Other callers of `dataChildren` probably expect the full set too, but I still need to check them.

Sorting in `sortChildren` builds a comparator on `BeanUtil.getProperty(node, columnName)`, and a null makes the sort throw. Category nodes return null from `getColumnValue` for any column they do not total, other than their own category column. I will compare on `node.getColumnValue(columnName)` with `Comparator.nullsFirst(naturalOrder())`, so totals are used where they exist and categories with null values sort first instead of failing.

A test should build a model grouped by type and label, totalling value, then collapse row "1.1" and check that row "1" still reports 1150.0. It should then sort ascending by "value" and by "label" and check that neither sort throws and that row "1" has type ALERT.